The two output methods on the Debug class take a parameter named just `s`, which tells a reader nothing about what it holds. Rename it to something descriptive so the API reads clearly in editors and generated docs, with output behaviour unchanged.

Both `Debug.println` and `Debug.print` return early when `DEBUG` is false. Otherwise they write the argument after an "RPI>>> " prefix: `println` ends with a newline and `print` does not. The only problem is that the parameter is called `s`. IDE hints and any generated documentation then show a meaningless name. I'm renaming it to `message` in both methods, which says what callers pass in. I'm not adding parameter javadoc or changing the signatures in any other way, since the task is only about readability.

A parameter rename in Java is source- and binary-compatible. Callers pass arguments by position, so no call sites need to change. The `DEBUG` guard, the prefix and the print-versus-println difference all stay exactly as they are. A test should check that output with `DEBUG` on is still the prefix followed by the text, and that nothing is printed with `DEBUG` off.